The typeface variable in the game's activities is named as if it held a MingLight font, but it actually loads the Kaiu font asset. The misleading name makes the code confusing to read and maintain. The name should match the font it really holds, consistently across both screens.

In Main2Activity, the local Typeface built from "fonts/kaiu.ttf" through Typeface.createFromAsset is called tfMingLight. It is then applied to tv6 through tv12. The name probably comes from an earlier font choice. It now misleads anyone reading the code into thinking a MingLight face is in use. MainActivity declares its own local Typeface with the same wrong name, loads the same asset, and applies it to tv1, tv2 and the three buttons. Both files need the same rename so the naming stays consistent.

I am renaming the variable to tfKaiu. That is less work than changing the asset to match the old name, and the displayed font stays the same. The variable is local to each onCreate-style block, so the rename touches nothing outside these files. Nothing changes at runtime, and the only check needed is that both activities still compile and render the Kaiu font.